The channel list adapter does not build. Its diff callback is declared over Any, while the list adapter expects one typed for ChannelItem, so the generic types do not line up. The channel list should build again and keep using the existing shared EPG diff logic for channels, so list updates animate and diff exactly as they do now.

ChannelListAdapter extends ListAdapter<ChannelItem, ChannelViewHolder> and passes EpgDiffCallback(7) to it. EpgDiffCallback compares items typed as Any. Kotlin generics are invariant here, so an item callback over Any is not accepted where one over ChannelItem is required, and the class fails to compile. Kind 7 already casts both items to ChannelItem inside the callback, so its behaviour fits this adapter. Only the declared type is wrong.

I could write a dedicated ChannelItem callback or make EpgDiffCallback generic. Either one duplicates the comparison logic or reaches into a shared class that other kinds probably rely on. The smallest fix is to cast the instance to DiffUtil.ItemCallback<ChannelItem>, import DiffUtil, and suppress the unchecked-cast warning on the class. I will add a short comment saying why the cast holds. Because of erasure the cast is not checked at runtime. That is fine because this adapter only ever holds ChannelItem, and kind 7 casts both items to ChannelItem anyway. A test should submit two channel lists through the adapter and check that matching channels count as the same item and that changed content is detected.